The free station computation gives the station's coordinates but says nothing about how precise they are. Users need a standard deviation for easting, northing and height, so they can judge the quality of the setup before relying on it. Where a value cannot be computed, it should be reported as NaN.

TSFreeStationData stores the computed station in mFreeStnCoords, along with the azimuth correction and the scale factor. It has no slot for precision. The subclass calculate() fits a similarity transform to the reference points and averages the single heights, and it throws away the residuals. I'll add a protected Point3D_Java field for the standard deviations next to the coordinates. It defaults to NaN, like the coordinates, and has a getter. I'm choosing a point over three separate doubles because it matches how the station itself is exposed.

calculate() then has to reset the field at its start and fill it in at the end. In plan, I'll estimate the deviation from the fit residuals over the redundancy: two observations per point, and three unknowns, or four when the scale is adjusted. When that redundancy is not positive, the result is NaN. For height, I'll use the deviation of the mean of the single heights, which is NaN with fewer than two. Tests should cover a minimal setup that yields NaN, a noisy setup that yields finite values, and a recompute that resets the values.